After registration succeeds (including the fingerprint path), after the activation message, or when registration is abandoned, the app still opens the old login screen, LoginActivity3. The app's login entry point is moving to a different screen, so every place that sends the user back to log in should open that screen instead. Otherwise users land on a stale screen.

In RegistrationActivity, the result handler builds an Intent to LoginActivity3 in three places: on "SUCCESS", on "FingerPrintSUCCESS", and when the string matches R.string.user_activation_msg. finishAndGoHome() does the same after finish(). The numeric flags differ. 335544320 is probably NEW_TASK plus CLEAR_TOP, and 268468224 is probably NEW_TASK plus CLEAR_TASK. I keep the flags as they are and only change the target class to SSS. That way the back-stack behaviour stays identical and only the destination moves. I'm not adding a shared "go to login" helper here. The other callers already build their own intents with their own flags. These include FingerprintSetupActivity's loginListener, the "FAIL" and "fromothers" paths in LoginActivity2, and DialogHelper's OK handler, which uses no flags. So I retarget each call site.

The same retargeting has to happen in those files, including DialogHelper's import and the Javadoc comments that name the screen. I still need to search the project for any remaining LoginActivity3 references. I also need to check that SSS is declared in the manifest and handles whatever state LoginActivity3 relied on. A test should confirm that each of the four RegistrationActivity paths starts SSS with the same flags as before.